Callers that hold a plain kotlinx `JsonObject`, such as an iTunes-style search response, cannot pass it to `ModelHelper.findMatchingTrackId` today. That method only accepts the project's own JSON object type. They should be able to pass the kotlinx object directly and get the same track-id lookup.

`findMatchingTrackId` takes the internal `iu.a0_2` object and a `Book`. It returns the numeric trackId, or else the collectionId, of the first acceptable item in "results", or null. With `acceptFirst`, any item with an id is accepted. The codebase is moving in both directions between kotlinx `JsonObject` and `iu.a0_2`, and other entry points such as `BookParser.parseBook`, `MarkupPage` and `MarkupFavourite` are getting the same treatment. Callers working in kotlinx types currently have no way in without converting by hand.

I'll add a static overload with the same name and the same `book` and `acceptFirst` parameters. It wraps the object with `iu.a0_2.of` and delegates, so the matching logic stays in one place. Converting inside the existing method would break callers that already pass `a0_2`, so an overload is the better fit. A test should feed the same payload through both overloads and check that the ids match, both with and without `acceptFirst`. It should also cover the case where no results match, which should give null through both. I still need to look at how `a0_2.of` handles a null argument.